In FilterSet, the map that holds filters on hidden columns is called doneFilters, but it has nothing to do with "done". It is filled only when a column is hidden. The misleading name makes the comparator and the merge logic harder to follow. It should be renamed to match its contents, with behaviour left exactly as it is.

FilterSet keeps three maps keyed by PathQueryItem: allFilters, mirrorFilters and doneFilters. When a condition is added, it always goes into allFilters. It goes into doneFilters only when field.isHidden() is true. So doneFilters is really the set of hidden-column filters, and the name is a leftover that hides that. The map is used in three places: the comparator ranks sets by its size through compareCounts, the add path fills it, and the merge routine copies it with StringUtil.putAll. I'll rename it to hiddenFilters in all three.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based mention of doneFilters before calling it done. I'm not renaming anything else or changing the ordering logic, because this is purely a readability fix. No new test is needed. The existing tests for FilterSet ordering and merging should still pass unchanged, since the comparator still compares the hidden counts in the same position.